The networking and token code is hard to read and maintain because the same basic operations go by different names in different places. Turning a string into bytes, turning bytes back into text, joining a list of ids, and reaching the logging hook each have several spellings across files. The request object exposes its URL, its method and its two ways of sending under one-letter names that say nothing. I want one clear, consistent vocabulary for these across the module, with no change in what any request sends or how any response is handled.

In this token API class, every response body is built by serialising a JSONObject and turning the string into bytes with ByteUtils.encodeUtf8. The wrapping handlers go the other way with ByteUtils.decodeUtf8. The virtual-currency balances URI joins the ids with ByteUtils.joinInts. Error paths call SakashoSystem.i() and throw away the result. Requests are set up by assigning request.a (the path) and request.b (a numeric method), then calling either request.a(...) or request.b(...). Other files do the same jobs under other names: ByteUtils.encodeString, decodeString and toText, and SakashoSystem.isDebugMode() and trace(). Nothing is broken. The problem is that nobody can tell, at a call site, whether two differently named helpers do the same thing, or which one-letter send method retries.

I'll settle on one name per concept and use it everywhere. String to bytes becomes ByteUtils.stringToBytes and bytes to text becomes ByteUtils.bytesToString. The id join becomes ByteUtils.join. The logging accessor becomes SakashoSystem.getLogger(). On SakashoRequest the fields become url and method. The two send methods become sendWithRetry and send, matching what each one does. Wrapping the old names in aliases would keep two vocabularies alive, and the point is to leave one. So every call site moves together, and the old names go away in the same change. Otherwise the build breaks.

The send mapping needs the most care, because getting it wrong changes behaviour without any compile error. The temporary-token request and the Twitter linkage requests go through request.a(...), so they must become sendWithRetry. The game-temporary-token request fired from inside the error handler goes through request.b(...), so it must become send. I'll keep that split exactly as it is rather than "tidying" both into one call. Whether the follow-up request should retry is a separate question, not part of a rename.

The logger calls whose results are discarded stay as bare statements. I'll rename them but not give them arguments or use their return values, so logging side effects, if there are any, stay the same. The method codes stay exactly as they are: 1 for both sss_token requests, 0 and 3 in the Twitter linkage code. So do the hard-coded 200 status and the empty header array on the localization and settings responses. The null check on origin_handler also stays.

Beyond this class, the same renames need to reach every file that uses these names. That includes the products handler, the Twitter linkage class, and the request class itself, where setRetryLimit and init use the logger and encode the device data header. I'll also need to look for anything reaching these members by reflection or through native code. SakashoRequest declares a native signature method, so its field names are worth checking for native-side lookups before I rename them. Probably nothing binds to them, but I'll confirm. SakashoSystem.f() in the Twitter code stays outside this pass.

For tests, I want byte-for-byte equality between the old and new encode and decode helpers on ASCII and multibyte text. I want the balances URI built from a few ids to keep its comma-joined form. And I want the requests each entry point builds to keep the same path, method code and retry-or-not send path, especially the nested game-temporary-token request. A malformed-JSON body should still produce INVALID_JSON through the error responder.